ProductLinkSpan looks up the reviews adapter's activity provider and context under the names activityProvider and context, but ReviewsAdapter has no fields by those names, so product links in reviews cannot reach the screen. The adapter should expose both under those names without breaking existing users.

ReviewsAdapter keeps its ActivityContextHolder as listener and its application context as appContext. The inflater is built from appContext, and colours come from the activity. ProductLinkSpan expects activityProvider and context instead. I could rename listener and appContext, but other code probably uses those names, and that needs checking. So I add two final aliases set in the constructor. activityProvider points to the same holder as listener, and context points to appContext, not to the activity. Because they are the same references, nothing can drift apart. Keeping activityProvider typed as ActivityContextHolder matters because ProductLinkSpan casts back to that type.

ActivityContextHolder also stops being final, so that ReviewActionHandler can subclass it and still be passed to the adapter as the holder. A test should check that activityProvider is the same object as listener and that context is the same object as appContext. It should also check that a ReviewActionHandler given to the adapter survives ProductLinkSpan's cast.